Deleting a QR code from its detail screen opens a fresh list screen on top of the old one, so the back stack fills with stale list copies. Separately, an out-of-memory error while loading the QR image can crash the logging itself when its message is null. Both should behave cleanly.

In QrCodeDetailActivity the delete handler calls repository.deleteById, starts QrCodeListActivity with a plain Intent, and finishes. If the list screen is already below the detail screen, which is probably the usual path, a second list instance goes on top of it. Pressing back then returns to the old list, which may still show the deleted item. I add FLAG_ACTIVITY_CLEAR_TOP so whatever sits above the existing list instance is cleared and that instance is finished and recreated. Adding SINGLE_TOP as well would reuse that instance without recreating it, but that depends on how the list reloads its data, so it still needs a look. Recreating it is the simpler way to get a fresh query.

In the OutOfMemoryError catch, e.getMessage() can be null, and Log.e rejects a null message. I wrap it in String.valueOf, which turns null into "null", the same fix used for the ad helpers. A test should check that back from the list after a delete does not show a duplicate list, and that a null message is logged without throwing.